When an append statement runs against a persisted network, the nodes it touches are not picked out as required. The node being appended to and an addressable appended node should be loaded from the store first. Today append is not recognised as connecting a parent to a child.

AppendStatement implements Serializable, IsModifiying<TreeResult> and HasNode<Object>. It keeps the target as node and the appended thing as value, and exposes getValue. The requirements collector is being moved from ConnectingStatement, NodeStatement and StatementDecorator to ParentChildStatement, HasNode and Delegating. Once that happens, a modifying statement that only implements HasNode matches the HasNode branch. For append, that probably yields just the target's id and never the appended node's id, even when the appended node is Addressable. So the tree being attached would not be loaded before it is attached.

My plan is for AppendStatement to also implement ParentChildStatement. getParentNode returns node and getChildNode returns value, and getValue stays as it is. The collector checks the ParentChildStatement branch before HasNode. It always adds the parent's id and adds the child's id only when the child is Addressable, so a plain value contributes nothing.

A test should pin down both cases. Appending an Addressable node should require the ids of parent and child. Appending a plain value should require only the parent's id.